The serializer for UpdateOffer does not build against the real kotlinx.serialization library. Most of its helpers are imported from an unclear `unnamed` package rather than from kotlinx.serialization and the Kotlin runtime. The class also lacks the static `serializer()` accessor that callers expect on a `@Serializable` class. The same problem appears in several sibling upload and result models.

I want UpdateOffer to compile and work with the actual library, and to be usable through `UpdateOffer.serializer()`. Its wire format must not change: defaulted fields are omitted unless defaults are encoded, and omitted values decode back to those defaults.

Right now the `$serializer` nested in UpdateOffer implements `GeneratedSerializer`, and the encoder, decoder and descriptor types come from kotlinx.serialization. Everything else comes from an `unnamed` package: `BooleanSerializer`, `LongSerializer`, `StringSerializer`, `CompositeEncoder`/`CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `Intrinsics`, `Serializers`, `SerializerArrays`, `SynthesizedApi` and `UnknownFieldException`. None of those names lines up with where the library keeps them, so the file cannot resolve against the real dependency. The outer class exposes a `Companion` but has no static way to get at `$serializer.INSTANCE`.

The main fix is to point each import at its real home. The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`. The composite encoder and decoder live in `kotlinx.serialization.encoding`. `Serializable` and `UnknownFieldException` live in the root package, and `Intrinsics` in `kotlin.jvm.internal`. A few calls also change shape, not just package:
- `Serializers.nullable(x)` becomes `BuiltinSerializersKt.getNullable(x)`, which is how the `.nullable` extension looks from Java.
- `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The `@SynthesizedApi` marker becomes `kotlin.Deprecated` with the usual "should not be used directly" message at `DeprecationLevel.HIDDEN`. That is the real way to keep `$serializer` out of Kotlin callers' reach, and it avoids keeping a homemade annotation around.

The subtle part is in `serialize`. Every `shouldEncodeElementDefault` call currently passes only the descriptor. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. I pass 0 through 7, matching the index already used in each `encode*Element` call right below: `available` 0, `mandatory` 1, `versionCode` 2, `versionName` 3, `notes` 4, `sizeBytes` 5, `sha256` 6, `url` 7. The index matters because a format can decide per element, for example when a property is marked to always encode its default. A wrong index would quietly drop or add the wrong field rather than fail. The default checks themselves stay as they are: false for the booleans, `0L` for `versionCode` and `sizeBytes`, null for the four strings. The comments already explain that these match what the constructor assigns, so an omitted field decodes back unchanged.

I also add a static `serializer()` on UpdateOffer that returns `$serializer.INSTANCE`. That gives Java and reflection-based lookups the entry point the library convention expects, instead of making callers reach into the nested class. I could have routed it through `Companion`, but a direct static method is simpler and returns the same singleton.

`RecordSupport` and `ValueSupport` still come from `unnamed`. I don't know yet whether they are project code or need the same treatment, so that needs a look. The same migration is happening in ScanUpload, AttendanceUpload and UploadResult, so I keep the mappings identical across them. AttendanceUpload also switches `PluginExceptions.throwMissingFieldException` to `PluginExceptionsKt`, and UpdateOffer's deserialize path should probably be checked for any other helper calls that still resolve to the old package.

A test should round-trip an UpdateOffer through Json with default settings. A `versionCode` and `sizeBytes` of 0 and null strings should be absent from the output and should come back as 0 and null. With `encodeDefaults` turned on, all eight keys should be present. The test should also check that `UpdateOffer.serializer()` returns the same instance as `$serializer.INSTANCE`, that its descriptor lists the eight elements in index order, and that `childSerializers` reports the four string fields as nullable.